The singleton that queues raw PCM audio and plays it through an AudioTrack in stream mode is called AudioPlayer2. The name says nothing about what it does, and it sits next to a separate AudioPlayer, so readers keep mixing the two up when stopping playback or wiring callbacks. I want the class renamed to something that says it streams PCM. Every caller and doc comment across the app should use the new name, and no behaviour should change.

AudioPlayer2 is a lazily created singleton. Its class comment describes it as the playback layer that keeps an audio queue and plays PCM with AudioTrack STREAM. Its constructor calls initDefault so that a 16 kHz track is ready before the first call. Many places reach it through getInstance(). PracticeActivity uses it to play back userpractice.pcm and to stop playback, and it clears its callbacks in onDestroy. SpeechPlayer checks its isPlaying flag in isReady, isActive and isPlaying. CourseMimicFragment replays the recording and stops it. Several small action and callback classes set or clear its callback fields. Because AudioPlayer is stopped right next to it in onStopAudioPlayback and onDestroy, the numeric suffix reads like a second version of the same thing, which it is not.

I'll rename the class and its constructor, and change the type of its static instance field and getInstance's return type. Then I'll update every reference, including the KDoc in SpeechPlayer that names it in backticks. A typealias or a deprecated subclass would keep the old name alive, and nothing outside the app needs it, so a plain rename is cleaner. The singleton logic, the EMPTY end-of-stream marker and initDefault stay exactly as they are.

The callers use several different field names on the instance: callbacks, callback, listener, playerListener and player. It is unclear whether those are all real members, and that is worth a look, but the rename leaves them alone. In PracticeActivity, start() dispatches PlaybackFinished and stop() dispatches PlaybackStarted. That wiring needs a separate look and is outside this rename. Other files outside this set probably reference the class too, so I'll search the whole project and let the build confirm nothing is missed. No new test logic is needed. The build passing and the existing playback tests passing unchanged pins the rename down.